In LuaJavaBridgeTest, three methods forward player extend data (VIP level, money and so on) to the activity's handler: the general extend-data send, role creation, and role level-up. Each of them builds its handler message in a local called chargeMsg, a name evidently copied from the charging path. Anyone reading or searching for payment code lands on these methods by mistake. The wanted outcome is that these message locals carry a name that says they hold extend data, with behaviour left unchanged.

Each of the three methods fills an extendData object with setters such as setVipLevel and setUserMoney. It then creates a Message, sets what to one of AppActivity.SEND_EXTEND_DATA, SEND_EXTEND_DATA_ROLE_CREATE or SEND_EXTEND_DATA_ROLE_LEVELUP, attaches extendData as obj, and posts it through mActivity.myHandler.sendMessage. All of that is correct. The only problem is the local name chargeMsg, which suggests a payment message. That matters in a bridge where a charge path probably exists alongside these, because someone grepping for charge handling would hit these methods.

I rename the local to extendMsg in all three places so it matches the extendData it carries. A larger refactor, such as pulling the shared build-and-send sequence into a helper, is tempting since the three blocks differ only in the what constant. I keep this to a rename so the change stays trivially reviewable and has no behavioural effect. The locals are method-scoped, so nothing outside these methods refers to them. Other methods that still use chargeMsg, probably the real charge path, are left alone on purpose. The surrounding try/catch and the odd whitespace stay as they are.

There is no logic to test beyond compilation. If there is any check, it should confirm that each method still sends a message with the same what constant and the extendData object as obj.